The content service base addresses are written out as literal strings at every API call site across the app. This includes each request in the Hajj package details screen: the content file list, file details, sub-sub-menu and package booking calls. Moving the backend to another host, or pointing a build at a different server, means hunting down and editing every occurrence, and it is easy to miss one. The goal is for each of these endpoints to take its host from a single shared definition. Each request should keep its current path and behaviour.

Right now HajjPackageDetailsActivity builds four ApiAgent instances, each with a full hard-coded URL. They are ContentfileListSawab.php, ContentFileDetails.php, SubSubMenu.php and book_package.php, all under /mobsvc/ on the same literal host. Other activities do the same thing. QrnLrn27Activity and HajjRelatedHotelActivity use that same host. MainEStoreActivity and CategoryListActivity use a second one. The duplication is the real problem, because the host is repeated rather than defined once.

ApiParams already centralizes request parameter names and response keys, so it is the natural home for the host too. I'll add CONTENT_HOST_24 and CONTENT_HOST_10 there and build each URL by appending the "/mobsvc/..." path. I'm keeping two named constants instead of one generic base, because the screens really do talk to two different servers. Merging them would quietly change where some requests go. I'm also not moving the full endpoint paths into ApiParams for now. That would be a bigger refactor, and the same paths recur across several screens.

The constants must hold the scheme and host with no trailing slash, since every path starts with "/". Otherwise the URLs would contain a double slash. Every caller needs the same treatment, including the other activities listed and probably more files. A leftover literal would defeat the purpose, so I should search the project for any remaining hard-coded hosts. A simple test should check that each composed URL equals the old literal exactly, which pins down that no endpoint moved.